Deleting an insurance repair photo can fail or send an expired token, because the delete path checks the token captured when the screen opened. If the token is refreshed later, delete keeps using the stale copy. Delete should check the current token on each call, as upload already does.

Right now the delete handler looks up the server code from CodeMap by slot view id and keeps it in the code field. It then checks tokenInfo.getExpires_in() against System.currentTimeMillis() before calling deleteInsuranceImage with a Bearer header. The tokenInfo it checks is the field filled in initData, and the existing comment admits this differs from uploadImage, which reads the token again on every call. So if the stored token is refreshed while the activity is open, delete still judges expiry and builds the header from the old object. It may send a stale token or take the refresh path when it doesn't need to.

The smallest consistent fix is to reload tokenInfo from UserInfoSharedPreferences.getTokenInfo() right before the expiry check, mirroring uploadImage. I'm assigning it to the existing field rather than a local, which is probably what the refresh branch already uses. I still need to check whether getTokenInfo can return null when no user is logged in, since the check dereferences it straight away. A test should store a new token after initData and confirm that delete uses it.